The asset details screen's form loader no longer fits the rest of the app. It is built on an older background-task base and on helper, query and Compose-content types that the other screens have moved away from, so it does not build with them. The dynamic asset form therefore cannot load. It needs to run on the same task lifecycle and shared types as the other questionnaire screens, such as the vehicle form. The queries it runs, the "Temp_" transaction handling and the form it renders should all stay as they are.

Today AssetDetailsLoader extends BaseTask and overrides two methods, loadAssetData for the database work and renderForm for building the form. The background part reads the activity's transaction id and blanks it for the question query when it starts with "Temp_", compared case-sensitively. It then runs three blocking Room queries through DBUtil.performBlocking. These are the questions with mode 2, the options with mode 0 and no transaction id, and the earlier submissions with mode 1 and the raw id. The results go into questDetails, optionDetails and assetQuesListToUpdate. The render part serialises a response object to JSON, stores it in a Ref.ObjectRef, clears DynamicFormForInfra's data and sets the compose view's content.

The trouble is that almost every external name here is out of step with the rest of the code. Other loaders, such as VehicleLoadTask, extend BaseTask2 and override doInBackground and onPostExecute. Because both methods here carry @Override, they must match BaseTask2's names exactly, or the class will not compile and the base class will never call them. Kotlin's Ref.ObjectRef exposes its field as element, not value. The prefix test belongs to StringsKt.startsWith, which takes the same string, prefix and ignoreCase flag, so passing false keeps the check case-sensitive. The query blocks are probably SqliteStatementAction for questions and submissions and SqlStatementTask for options. Their constructor arguments and mode numbers stay exactly the same.

For the compose content I could write a small lambda wrapper of my own, but the other screens call ComposableLambdaKt.composableLambdaInstance directly and cast the result to Function2 for setContent. I'll do the same. Its arguments come in a different order (key, tracked, block), so I keep the key 511265184, pass true, and pass the unchanged AssetDetailsFormAction(objectRef, activity, 0) as the block. Matching the existing pattern is better than adding a parallel helper that only this screen would use.

Some behaviour has to survive the move. The swap to an empty id applies only to the mode-2 question query. The mode-1 submissions query must still get activity.getTransactionId() unchanged, even for "Temp_" ids. A lowercase "temp_" must not be swapped. The option query still gets no transaction id. I still need to check whether getTransactionId can return null. The Kotlin startsWith expects a non-null receiver, and doInBackground has no try/catch, unlike onPostExecute. So a null id would fail there instead of quietly not matching. If null is possible I should guard it rather than let the background step crash.

Other pieces need a look as well. The imports for ComposableLambdaKt and Function2 have to be added. The AssetDetailsLoader constructor should probably hand the activity to BaseTask2's constructor the way VehicleLoadTask calls super(owner). I should also confirm that ActivityAssetDetails starts this task through the BaseTask2 entry point, not a method that belonged to the old base. Any other users of the old query block and lambda names may need the same treatment.

A test should pin down the three queries' arguments. With a "Temp_" id the question query gets an empty id while the submissions query gets the raw one, and a lowercase prefix gets no swap. The three result lists should end up on the activity. After onPostExecute, DynamicFormForInfra's data should be cleared and the compose view given content under key 511265184, built from the serialised response. The test should also confirm that BaseTask2 actually invokes both overrides in order.